The price-list detail test waits only until the backend has received the findItemList request, then reads the screen. The answer may not be rendered yet, so the test can fail intermittently. It should wait until the listed items are actually on screen.

Right now JiageqingdanTest builds JiageqingdanDetailActivity and idles until backend.bodies contains "/product/guide/priceList/findItemList". That only proves the request went out. The response may still be unparsed, or the RecyclerView may not be bound yet, when the test calls ScreenKit.list and ScreenKit.texts and asserts on "矿泉水[690001]", "面包[690002]" and "5.0". The screen probably loads asynchronously, so reading it right after the request is a race.

I'll change the wait to the outcome I actually assert on: ScreenKit.list(detail) is non-null and the texts contain "面包[690002]". That is the second row, so both rows are probably bound by then. The null check matters because the list may not exist until data arrives. Other tests get the same kind of fix where their waits only watched the request.

I considered waiting for no call to be in flight, as some other tests do. I prefer checking the visible row here because it is closer to what the test checks. The existing assertions stay the same and still pin both item labels and the price range.